The category page (the "movies" and HOT routes) and the league table ("sports/standings") compose nothing in the shell. These screens should show up and work. Their view models come from the activity's injecting factory, which today makes none and rejects every class name.

Right now Owner.create throws IllegalArgumentException for every class name. That matches the activity component, which offers an empty key set. To join the category page and the league table, both sides must agree. The activity component's keys must list "unnamed.CatalogViewModel2" and "unnamed.ChampionshipViewModel", and Owner must build exactly those. If the keys named a model Owner doesn't handle, it would fail on the default branch. Models outside the keys still go through their own constructors and never reach Owner.

I build both from the singleton component's providers and cast each get() to the type the constructor wants. CatalogViewModel2 takes the catalogue store, the adult catalogue, the player config factory, the library and the SavedStateHandle. ChampionshipViewModel takes only the match repository. Any other name still throws. The shell routes need CategoryRoute and StandingsRoute, and the shell test should run on MainActivity. The test should prove that HOT shows the category page titled "HOT" and that FILMES reaches "route:movies" titled "Filmes".